In the barcode direct-entry screen, the EditText for the barcode is held in a local variable named et_tempPass_confirm. That name points to password confirmation, which misleads anyone reading the code. It should be renamed to say what it holds. Behaviour stays the same.

In BarcodeDirectActivity, the field found by R.id.place_direct_textfield gets the hint kSTRING_DIRECT_INVALID and a TextWatcher. The local variable holding it is called et_tempPass_confirm. The name has nothing to do with a barcode or place entry, so a reader is led to look for password logic that is not there. I'll rename it barcodeField. That matches the activity's purpose and sits well next to textDeleteButton. The rename belongs to a wider cleanup of misleading or throwaway local names across the app. Other examples are rowObj that actually holds a seat, and single-letter JSON variables.

The change is a pure rename. The view id, the hint string and the listener stay the same. I need to update every reference to the local in this method, including any inside the anonymous TextWatcher, so it still compiles. No new test is needed. The existing behaviour should hold: the hint shows, and text changes still reach the watcher.